The account tests build every screen with the same long Robolectric chain, repeated in almost every test. The register helper also always opens a fresh register screen itself. Because of that, the test that first picks a country on the register screen cannot reuse the helper. It copies the whole register sequence inline instead: number, code request, code, password twice, Register, wait for success. I want the register steps to work on a screen the test has already prepared, and screen creation to read as one short call. That way the tests stay short and any change to the register flow happens in one place.

Right now `register(number, password)` starts with `Robolectric.buildActivity(RegistActivity.class).setup().get()` and then runs the flow on that new activity. It types the number into `login_name_et`, taps `send_code_tv`, waits until that view shows a countdown matching `\d+s`, and carries on through the code, the passwords and Register. The same builder chain appears in `login`, and directly in most tests, for LoginActivity, UserInfoActivity, ForgetPwdActivity, SplashActivity, BabyInfoActivity, AccountInfoActivity and BabyViewActivity. One assertion even nests the full chain inside a `text(...)` call.

The real gap shows in `pickedCountryGivesTheDiallingCode`. It has to tap `country_tv`, answer the CountryPageActivity result and check that "United Kingdom  +44" is shown, all on one RegistActivity. After that it must register the number on that same instance. The helper always creates its own activity, so the test repeats eight lines of the register sequence by hand. Its doc comment also says "+86 number", which is not true for this caller.

I see two ways to fix it. I could add a second register overload that takes a country. Or I could let the caller pass in the activity. Passing the activity is the simpler one: the helper stays a plain sequence of steps and the test does its own setup first. So `register` takes a `RegistActivity` as its first argument and drops "+86" from its comment. Each existing caller then passes a freshly built screen, and the behaviour they had before stays the same. That covers `signUp`, `registerWithTheTextedCodeThenBackToLogin`, `resetPasswordThenLogInWithTheNewOne`, `emptyFieldOrWrongPasswordIsTold`, and both calls in `takenPhoneIsRefused`. The two calls in `takenPhoneIsRefused` still get separate screens, which matters because the second must hit the "registered" refusal on a clean form. To keep those call sites short I'll add a small generic `screen(Class<T>)` with `T extends Activity` that wraps the build-setup-get chain. Then I'll use it everywhere the chain appeared, including inside `login`. This probably needs `android.app.Activity` imported in the test file, which I still need to check.

In the country test, the inline sequence ends with `until(() -> prompt().equals(says(R.string.regist_success)))`. After the change it calls the helper and then asserts `says(R.string.regist_success)` equals `prompt()`, as `registerWithTheTextedCodeThenBackToLogin` already does. That is only sound if the helper's final wait leaves a prompt in place. I need to look at the helper's last lines to confirm it waits for a prompt, whichever one. `takenPhoneIsRefused` expects the "registered" prompt from the same helper, so the wait can't be for success specifically. If it instead returns before the prompt appears, the assertion would be racy.

The helper's later steps also read `cloud.lastCode()`, and the copied inline code did too. That keeps working with a non-+86 number as long as the stub cloud records the last texted code regardless of country. The inline version relied on exactly that, so nothing changes there.

No production code is involved, so the tests themselves are what pin this down. The country test must still register "7700900003" with the UK code and show "United Kingdom  +44" on the login screen afterwards. Every other test should pass unchanged with the helper swapped in. If any of them drifts, it means `screen` built the activity differently from the old chain.